The receive and put-away screens open with an empty pick-up order reference. No order id and no item line are set, so the screens cannot tell which mode they are in and have no item summary to show. Each should open with an order that says whether it is a receiving or put-away order and carries its order line.

Today PickUpOrderRef only declares fields and getters. Nothing assigns them, and the class comment says every getter may return null. MainView creates it with the no-argument constructor for both the receiving and put-away branches, so pickUpOrderId and itemsModel reach the fragments as null. The screens read the id to decide whether they are receiving (0 or 2) or put-away (1 or 3). With a null id they have nothing to switch on, and with a null itemsModel there is no line to summarise.

I'll add a constructor that takes the id and the ItemsModel and leave the other fields unassigned. I'll also update the class comment to say that only these two are set and the rest may still be null. PickUpOrderModel gets the same treatment with pickingStatus. Adding this constructor removes the implicit no-argument one, so I still need to check the project for other bare `new PickUpOrderRef()` calls. A test should check that both values passed in come back unchanged from the getters, and that getSalesOrderNumber still returns null.